The plugin download dialog's view fields carry `@BindView` with no view id, so ButterKnife cannot bind them to the layout. The dialog's text, banner, progress bar and buttons never get wired up. Each field should bind to its matching view so the dialog works.

In `PluginDialogLayoutImpl`, every field has a bare `@BindView` with no id: `contentTv`, `bannerImg`, `mProgressBar`, `cancelTv`, `retryTv`, `downloadTv`, `downloadingLayout`, `downloadingTv`, `hideTv`, `mContentView` and `mMaskView`. ButterKnife needs an id for each binding. Without one the annotation does not compile, and nothing can bind to the dialog layout. The fix is to give each field its id. Most ids come from `com.mobiu.downloader.R`, written fully qualified. `content` and `cancel` come from the plain `R` the file already uses. I keep the annotation approach rather than switching to manual `findViewById` calls, because `rootView` and the rest of the class probably still depend on the binding step.

The hard part is choosing the right ids. Names like `vh`, `v_` and `vf` are short and unclear, so I have to check each one against the dialog layout. The check is that the id exists there and its widget type fits the field: TextView, ImageView, SegmentedProgressBar or View. Other files need the same kind of fix, so I should sweep for any bare `@BindView` or `@OnClick` left anywhere. A test should inflate the dialog and confirm every field is non-null and has the expected type.